Every JS route handler falls back to the app context when the given context is null. Some inline the null check, some call HandlerSupport.orApp, and some call HandlerSupport.origin. The fallback should be handled once, inside the route helper, so that callers can pass whatever context they have.

Right now HandlerSupport.route takes the context as given. It reads getPackageName from it, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. A null context would crash there, so every caller guards first. LaunchLivePlugin inlines `context != null ? context : Host.getAppContext()`. GotoApi uses orApp. GotoPayOneOrder, OpenCharePage, BindPhone and MiWebUri use origin, which duplicates orApp word for word. There are three spellings of one rule, and any new caller that forgets the guard crashes.

I'll make route resolve the context itself. It can reuse start, which already falls back through orApp and sets NEW_TASK for a non-Activity. The package name comes from orApp(context). I'll move orApp and start up next to route, delete origin, and drop the guard at each call site. LaunchLivePlugin then no longer needs its Host import. Other callers of origin, if any exist, still need a look. A test should pin down that a null context routes through the app context with NEW_TASK set, and that an Activity context gets no NEW_TASK flag.